A partner can open the quote form and send a quote, but there is no way to give it a discount or surcharge. The form should let the partner add or edit one in the edit-discount sheet, in euros or as a percent of the price. The sent quote should then carry that discount and its total both without and with it.

Today the submit action copies the loaded quote with the form's kind, gross/net, small-business flag, price and item groups. The price goes into totalAmountInCentsWithoutDiscount. Nothing about a discount is sent, so whatever the partner sets in the sheet is lost. The form also needs a button that opens the edit-discount sheet. It should read "Add discount" while sectionState.hasDiscount is false and "Edit discount" once set, and it belongs in the card below the options section. In the submit action I read the discount from sectionState, but only when hasDiscount is set. I compute the change in cents. For PERCENT it is the price times discountAmountInPercent over 100. Otherwise it is discountAmountInCents, with a null amount counting as 0. I set discountType, and totalAmountInCentsWithDiscount becomes price plus the change for SURCHARGE and price minus it otherwise. With no discount, the type is null and the total equals the price.

Percent uses integer division, so a fractional cent is truncated. A test should drive the real sheet: pick "Rabatt", type 5000, tap Update, and check the button now says "Edit discount". Then it submits at 638,00 € and asserts the sent quote_discount holds 63800 without and 58800 with the discount. To type into the sheet, the test needs typeInto to be internal.